Two focus-restoring runnables in BaseMenuScreen store the RecyclerView holder's item view in a local named `tiltaView`. The name is unclear and says nothing about what it holds. Rename it so it clearly names the holder's item view, so later readers are not confused. Behaviour must stay exactly the same.

In BaseMenuScreen, two posted runnables do the same thing. Each looks up the ViewHolder at `mNewFocusPosition` with `findViewHolderForLayoutPosition`, and if the holder is not null, it takes `holder.itemView` into a local named `tiltaView` and calls `requestFocus()` on it. It is unclear what "tilta" means here, and a reader might think it refers to some special view type when it is just the holder's item view. I'll rename the local to `itemView` in both places to match the field it reads.

I could pull the duplicated runnable body into a shared helper. But the task is only about the name, and a helper would go beyond a pure rename, so I'm keeping the edit to the identifier. The null check on `holder`, the lookup, and the `requestFocus()` call stay unchanged. The variable is local to each `run()`, so nothing else in the class refers to it. Since behaviour is unchanged, existing focus behaviour tests (if any) should pass as is, and no new test is needed.